Scheduling the unfinished-game reminder creates its PendingIntent with no mutability flag. On newer Android versions (API 31+) this is rejected, so the alarm cannot be scheduled there. The reminder should work on current Android while still being cancellable as before.

Right now scheduleUnfinishedGameNotification builds an Intent to LocalNotificationReceiver and wraps it with PendingIntent.getBroadcast using UNFINISHED_GAME_REQUEST_CODE and flags 0. It then hands that to AlarmManager.set with RTC_WAKEUP. Apps targeting API 31 and above must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 fails at runtime. Nothing needs to modify this intent after creation; the receiver only needs to be triggered. So FLAG_IMMUTABLE is the natural choice over FLAG_MUTABLE.

The comment on the request code says LanravoControlCenter.cancelUnfinishedGameNotification cancels this alarm by rebuilding the same PendingIntent with flags 0. That side needs a look. It probably has to pass FLAG_IMMUTABLE as well. Otherwise the same targetSdk check would reject it when it builds its PendingIntent. I'll update the comment to state FLAG_IMMUTABLE so the two stay aligned.

A test should check that scheduling and then cancelling works on an API 31+ device. No exception should be thrown, and no notification should fire after the cancel.